The AsyncTask subclasses such as IconLoadTask and WorkerTask have unused local variables in doInBackground and onPostExecute. These are casts of the parameters to Void arrays or Void that are never read. They add noise, trigger unused-variable warnings, and make the callbacks harder to read. The tasks should be cleaned up so their behaviour stays exactly the same.

In IconLoadTask, each branch of the switch on kind first casts its argument and keeps the result in a local. In the background method, objArr becomes voidArr or voidArr2. In the post-execute method, obj becomes r5 or r2. None of these locals is used afterwards. The real work is the calls on desktopApp: loadIconFromServer, loadServerInfo, reading icon, and startThread. Dropping the locals changes nothing observable. A cast to Void or Void[] could only throw if a caller passed something of another type, and the task is probably always run with no parameters and a null result, so that edge case should not come up.

I'll delete the dead locals and leave each branch's calls and return statements as they are. I won't rename things or change the switch structure. The same cleanup applies to WorkerTask's case 0 and probably to the other AsyncTask subclasses, which still need a look. A test should confirm that each kind still calls the same DesktopApp method.